Several methods on FolderApi are named for something other than what they do. getFolderName and getFolderGuid actually create or save a share link and return its url. copyToFolder actually removes files from a folder, and purgeFolders actually deletes links. Their doc comments repeat the same wrong descriptions. Callers reading these names get the wrong idea of what each call does. The names and docs should describe the real behaviour.

Each misnamed FolderApi method has an implementation in FolderRepository that hits a differently named service endpoint. getFolderName calls folderService.createLink with the back-compat request and extracts the url. getFolderGuid calls saveLink. copyToFolder calls removeFromFolder, and purgeFolders calls deleteLinks. I can rename each interface method after its endpoint: createLink, saveLink, removeFromFolder, deleteLinks. That is clearer than inventing new descriptive names. I also rewrite the KDoc to match: createLink is the path for servers before 24.1.0, saveLink returns the saved url, and removeFromFolder takes fileIds. The shareLinkWithPermissions overrides should use the interface's parameter names, expirationDate and writable, instead of expiresAt and isPublic. Otherwise named arguments like writable = flag become confusing.

Callers need updating too. FoldersViewRepository.getShareLink, removeFromFolder and deleteLinks need the new names, and so does RemoveFromFolderHandler. The same mislabelling shows up on the download side: FileDeleterWithOptions.deleteFiles really queues downloads, so I rename it to downloadFiles(forced) and rename createShareLinkWithFlag to createShareLinkWithWritable in the view model call. Behaviour stays identical. Tests should pin that getShareLink picks saveLink at version 24.1.0 and above, and createLink below it.